HxClient's listener registration goes by many names across screens: registerSocketCallback/unregisterSocketCallback here, and registerCallback, addCallback and registerListener elsewhere. The variety makes it hard to check that each registration is paired with its removal. This invite screen should use the single add/remove listener pair that the rest of the app is moving to.

MeetInviteActivity implements SocketCallback. It registers itself with HxClient in initViews through registerSocketCallback and unregisters in onDestroy through unregisterSocketCallback. Other screens are being moved off registerCallback, addCallback and registerListener onto addListener and removeListener. If this activity keeps the old socket-specific pair, it is probably left calling methods that are going away, and it stays out of step with the rest of the code. I am only renaming the calls. I keep the same spots, initViews and onDestroy, so the pairing and timing stay as they are. Registering still happens before the views are set up.

I will search the project for any remaining uses of registerSocketCallback and unregisterSocketCallback. I also need to confirm that addListener accepts a SocketCallback. A test should check that once the activity is destroyed, HxClient no longer delivers notifications to it.